In `getUserIdFromToken`, the local variable that holds the result is named `userToken`, yet it stores the user id (the JWT "sub" claim), not a token. In a method whose parameter is itself a token, this misleads readers. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The method splits the token on dots and tries to base64-decode each segment. It parses the decoded text as JSON and reads "sub". If a segment has no "sub" key, the method logs and moves on. If some other exception is thrown, it falls back to locating "sub" in the raw string and cutting out the value after SUB_PREFIX_OFFSET. A later segment overwrites an earlier one, and the method returns null if no segment yields a value. All of that is right. The only trouble is that the accumulator is called `userToken`, which sits beside the `token` parameter and reads as if the method returns a token.

I will rename the variable to `userId` at its declaration, at both assignments and at the return. I am not adding a helper or changing the parsing logic, because the goal is clarity with no change in behaviour. Since the variable is local, no other code is affected. The existing tests should still show that "sub" is extracted from a well-formed JWT and that null comes back when no segment contains it.